In the job overview details card, the code that fills in the job description label uses misleading local names: the "--" placeholder is called an underscore constant, and the description text is named like a completion-note constant. Readers can misread what the label shows. The names should say plainly what each value is, with no change in behaviour.

Right now, when labelDescription exists, the code picks the selected job's description if Selected.selectedJob is non-null and its description is non-null with length greater than zero. Otherwise it falls back to "--". It sets that on the label and then calls UIUtils.Companion.hideIfEmpty on it. The fallback lives in a local called underscoreConstant, which is wrong because the value is two dashes. The chosen text lives in COMPLETION_NOTE_TEXT, which is upper-case like a constant and names a completion note rather than the description. I'll rename them to noDescriptionText and descriptionText.

This is a local rename only. The condition, the "--" fallback, the setText call and the hideIfEmpty call all stay as they are, and nothing else refers to these locals. I could move "--" into a shared constant, but other cards probably use their own placeholders, so that is out of scope. A test, if one exists, should pin down three cases: a null job shows "--", an empty description shows "--", and a non-empty description is shown verbatim.